The note tool in the annotation toolbar has no end-to-end check. The flow should work like this. A user opens the toolbar with the note command and taps the note icon, and the note submenu opens and waits for a tap on the page. Tapping a point on the page puts a text note ("Text" annotation) there and opens the memo screen for it. The toolbar then closes on its own. Nothing currently shows this whole path works under a PDFView, so it can break without anyone noticing.

The existing PDFView tests already drive the reading toolbar directly. They also have a helper, viewPoint, that maps page coordinates to view coordinates. The annotation toolbar path is not driven anywhere. I want a test that starts at the command and ends at the started activity, rather than calling the annotation service directly, because the bug risk sits in the handoff. That handoff runs from the icon click, to the submenu, to the page tap being treated as a placement rather than a scroll, to the memo activity, to autoDisableUI closing things.

I build the command with TMCFAnnotationCreateNote.create(view, true) and enable the toolbar via getToolbarService().uiEnable with just that command. I assert that the AdvancedToolbar is attached to the view, click the icon, and expect the current submenu tag "TOOLBAR_SUBMENU_NOTE". Then I send a real DOWN/UP pair through onTouchEvent at viewPoint(400, 400). I idle the main looper for a second, since the tap handling is probably posted or delayed to tell it apart from a double tap.

The test should pin down several things. Page 1 has exactly one annotation, and its type is "Text". The next started activity is AnnotationMemoActivity. The submenu is no longer active. The toolbar service reports disabled, and the bar has no parent. Checking all three teardown states matters because autoDisableUI could close the submenu and still leave the bar attached. Other files may need small accessors, such as getCurrentSubMenuTag or isSubMenuActivated, if they do not already exist; that still needs a look.